The item delegate manager for the recycler adapter, and the abstract item delegate it drives, are hard to read. Parameters are called `i`, `i2`, `obj` and `list2`, so you can't tell a view type from an adapter position or a loop index, or an item from a holder. Please rename parameters and locals throughout both classes so that each name says what the value is. This is purely for readability. Registering delegates, looking up view types and binding must all behave exactly as they do now.

Today `ItemDelegateManager` holds delegates in a `SparseArray` keyed by view type. `addDelegate` refuses a key that is already taken and returns null in that case. `addDelegates` walks a list and registers each entry under a counter that starts at 1. `getViewType` scans from the highest index down and returns the key of the first delegate whose `isForItem` accepts the item, or -1 if none does. `convert` scans from index 0 upward and binds with the first match. `getDelegate` looks a delegate up by key. The logic works, but the names hide it. In `addDelegate(int i, ...)` the `i` is a view type, in `getViewType(Object obj, int i)` it is a position, and `i2` and `size` are loop indices. A reader has to work out from context which integer means what.

The fix is to rename, not restructure. In the manager, view-type keys become `viewType`, adapter positions become `position`, items become `item`, the holder becomes `holder`, loop counters become `index`, and the incoming and wrapped lists become `delegateList` and `wrappedDelegates`. In `ItemViewDelegate` the abstract `convert` and `isForItem` and the default `onItemClick` and `onItemLongClick` get the same `holder`/`item`/`position` vocabulary, so both classes read consistently. I keep the `ZeusTransformUtils.wrapperContextForParams` and `preCheckCast` calls and their string argument exactly as they are. Their purpose is unclear to me, and a readability change is the wrong place to touch them.

I could go further here. I could pull the repeated cast into a helper, or replace the iterator loop with an enhanced for. Both would change the shape of the code along with its names. That makes the change harder to check as behaviour-neutral, so I leave them out.

The comments already point out that `getViewType` searches downward while `convert` searches upward. When more than one delegate accepts an item, they can therefore pick different delegates. `addDelegates` also never replaces earlier registrations, because its keys restart at 1. Renaming leaves both of these exactly as they are. I don't want to change lookup order or replacement semantics quietly inside a rename. The direction mismatch looks like a real problem, and it deserves its own change with its own tests rather than being buried here.

Java parameter names are not part of a method's signature. So subclasses of `ItemViewDelegate` that override these methods with the old names still compile and override correctly, and callers are unaffected. I probably only need to look through the subclasses for consistency, not correctness. Javadoc or `@param` tags that mention the old names would need updating, so I'll check for those.

Tests should confirm that nothing moved. `addDelegate` on a taken key returns null and keeps the first delegate. `addDelegates` assigns keys starting at 1 in list order. A second `addDelegates` call leaves the earlier delegates in place. `getViewType` returns -1 when no delegate matches, and returns the highest matching key when several match. `convert` calls `convert` on the lowest-index matching delegate, with the same holder, item and position, and stops there. `getDelegate` returns what was registered under a key. Tests that pin the current overlap cases make the ordering mismatch visible for the follow-up fix, without treating it as intended.